After a hospital is picked on the login or registration screens, the app opens the terms, privacy, DPDP notice and hospital-tour documents, and loads reports, for the wrong hospital, apparently the one before it. Every hospital-specific link and lookup should follow the hospital the user actually chose, because patients and doctors otherwise see another hospital's legal documents.

Today the hospital-specific URLs seem to be built from the spinner index of spHospital, not from the selected facility's own id. The tests written against that behaviour expect City General Hospital to give terms_and_conditions_1.pdf, privacy_policy_1.pdf, dpdp_notice_1.pdf and tour/hospital_1.html. The facility data says City General is facility 2 and Lakeside Medical Centre is facility 3, so every lookup is probably off by one. I want AppConstants.termsAndConditionsUrl and the other URL builders to read the id from the selected facility object. Simply adding one to the index would break as soon as the list is reordered or has gaps.

This file's tests need updating. Choosing position 2 at doctor login should give terms_and_conditions_3.pdf. The dashboard's Terms & Conditions and Privacy Policy entries should open the _2 documents. The registration links, the hospital tour and the reports left and right buttons need the same fix. The home sample collection dialog should name the chosen hospital and dial its number. The tests should check a second hospital too, because a check against one fixed hospital misses this shift.